Preset colour bundles are read only from the app's own package. That means a separate stub package that ships its own color_bundles array and matching per-bundle colours cannot supply presets. The presets should come from the configured stub package when one is installed, and fall back to the app's own resources otherwise. Then the bundles can be swapped out without rebuilding the app.

Today ColorBundleBuilder looks up the color_bundles string array through controller.resources and controller.packageName. It resolves each color_secondary_<type> colour the same way and hands it to ResourceUtils.getColor. Every lookup is therefore tied to the app's own resources and package name. The ResourcesProvider being introduced exposes stubResources and stubPackageName. When the stub package is the app itself, or is not installed, stubResources falls back to the context's resources. So I can switch these identifier lookups and the getStringArray/getColor calls to the stub pair. I won't special-case the fallback here, because the provider already handles it. The resources object and the package name passed to getIdentifier have to stay paired. Otherwise getIdentifier would search the wrong package and return 0.

The bundle name comes from controller.getStringResource, which probably needs to read from the stub too, so I'll check it. Whatever controller is also needs to expose the stub fields, and that still needs a look. A test should install or mock a stub package with its own color_bundles and check that the presets and their secondary colours come from it. It should also check the fallback when the stub is absent. A missing color_bundles array still throws Resources.NotFoundException.